The camera and photo-picker helpers in the certification, avatar and ID-card presenters have misleading names. "statCamera" is a typo, and the ID-card one only opens the album. "runMain" actually runs on a pool thread. Rename them so each name says what the method does, with no change in behavior.

In the certification information presenter there is a private method called statCamera. It runs once the camera permission result comes back granted. It builds a Matisse selection from the view's activity, and the result returns under REQUEST_CODE_CHOOSE_PHOTO_ALBUM. "stat" is simply a misspelling of "start", so I'm renaming it to startCamera and updating its one caller inside the permission accept callback. The denied branch still shows the same toast. Because the method is private, both the declaration and the call are in this file.

The same typo appears in the avatar details presenter, so that one also becomes startCamera. The ID-card presenter's version takes a request code and only opens the album, so there I use openAlbum instead of copying the camera name. The avatar presenter's runMain is misleading in a different way: it runs on the pool thread and does the upload, so syncUploadImage fits better, and I'm updating its comment to match. None of this should change behavior. The tests only need to confirm that the code compiles and that granting the permission still opens the picker.